Fragments that call `resolveViewModel` have to cast both its result and the activity-level `MainActivity.mcViewModelStoreOwner` to the types they expect. The casts clutter call sites, and a wrong one fails only at runtime. Callers should get the requested view model type directly, with the compiler checking it.

Today `ForgotPasswordFragment` resolves `AccountSignInViewModel` against `MainActivity.mcViewModelStoreOwner`. It casts that owner to `ViewModelStoreOwner`, and its comment admits the cast throws if the owner is not one. `AllMVPDFragment` and `MVPDWebViewFragment` pass no owner but cast the returned instance to their own view model class. The helper's typing is probably loose enough that callers must restate types they already passed as the class argument. I am tightening `resolveViewModel` so it returns the requested type and accepts the owner as it is declared. That is better than leaving each cast in place, because every call site benefits at once and mismatches show up at compile time.

In this fragment I drop the cast, the now-unused `ViewModelStoreOwner` import, and the comment sentence about the cast throwing. I keep the note that the instance is activity-scoped, since that behaviour stays the same. I still need to check the declared type of `mcViewModelStoreOwner` and look for other `resolveViewModel` callers that still cast. A test should confirm that this fragment and others using the same owner get the same `AccountSignInViewModel` instance, and that it outlives this fragment.